The About screen still reads its settings and error kinds through older, separate copies of the remote-config and API-error types. The rest of the app now shares one config type and one error-kind enum, so this screen no longer matches its callers and builds against types nothing else uses. It should read the social links (Facebook, YouTube, Telegram, GitHub), the developer name and the footer copyright from the shared config, with the same behaviour as today. A missing value must still show as empty, and a blank copyright must still fall back to "© " plus the app name.

Right now this screen imports `AppConfig` from `config` and `ApiErrorKind` from `api`. It calls `cfg.getStringOrDefault(key, "")` for the four social rows passed to `TvUiHelpers.ErrorMessage`, and again for "branding.developer_name" and "footer.copyright". Other files use their own copies of the same two types from packages such as `app.config`, `settings`, `app.network` and `app.api`. All of them are moving to one shared `AppConfig` and one shared `ApiErrorKind`. This file has to follow, or the `AppConfig` that Compose hands it through the local will not be the type it casts to.

The shared `AppConfig` reads values with `getString(key, default)`. It returns the default when the key is absent, is not a JSON primitive, or is `JsonNull`; otherwise it returns the primitive's content. That keeps the promise made in the comment above the social rows: with an empty default, a missing key never passes null into `ErrorMessage`. One small difference is that a numeric or boolean primitive now comes back as its text rather than the default. That seems harmless for these keys.

I could add a `getStringOrDefault` alias to the shared class so this file stays as it is. I won't, because the goal is one API and one name per lookup, not two names for the same thing.

The copyright fallback stays as it is. When the configured value is blank, it becomes "\u00a9 " joined to `cfg.getAppName()`, and that call itself falls back through several keys to "Telvodex TV". So the footer is never empty. I still need to check any place in this file that uses `ApiErrorKind` against the shared enum's order: NO_NETWORK, SERVER, HTTP, UNAUTHORIZED, UNKNOWN. Screens read the kind by ordinal, with 0 meaning offline and 3 meaning sign-in.

Tests should cover four things:
- a missing social key gives an empty string;
- a `JsonNull` value also gives an empty string;
- a blank copyright produces the "© " plus app name text;
- a config with no branding keys shows the default app name.